The budget-unit registration screen (the Unidade Orçamentária cadastro) opens as an empty panel. Nothing can be created, listed or edited. Users need to record each budget unit's number and description and link it to its manager, legal act type and administrative managing unit. Other records depend on those units, so the screen has to work.

Right now CadastroUnidadeOrcamentaria is a bare JPanel. Its constructor takes the JDialog and ignores it, so the menu item opens a dialog with nothing in it. The sibling cadastro screens (agente político, ordenador, gestor, técnico responsável, unidade gestora) are being moved onto the shared TelaCadastro base. In that base the screen declares its fields and calls montar(dialog). I'll do the same here instead of hand-building Swing components, which keeps the Novo and fill behaviour consistent with the others.

The entity is UnidadeOrcamentaria. I map text fields for numeroUnidadeOrcamentaria and descricao, and combo lists for gestor, tipoAtoJuridico and unidadeGestoraAdm. The property names must match the entity's accessors, so I should double-check those. Ordenador lists UnidadeOrcamentaria, so this screen's data feeds it. The CadastrosTest helpers find fields by the label text followed by ":" and choose combo items by their string value. A test should open this screen from its menu item, create a unit with those fields, and confirm it persists.